The FAQ list adapter, like several other views and adapters in the app, gets its lifecycle owner through the static ViewTreeLifecycleOwner.get call. That lookup style is deprecated in current AndroidX lifecycle versions. It produces warnings and won't survive further dependency upgrades. The lookup should move to the supported API, and binding behaviour must stay exactly the same: bind when the item is attached, otherwise wait for the first attach, and skip binding when no owner is found.

Right now FaqWrapperAdapter checks ViewCompat.isAttachedToWindow(itemView). When the item is attached, it calls ViewTreeLifecycleOwner.get(itemView) and binds the holder if an owner comes back. When it isn't attached, it adds an attach-state listener. That listener removes itself on the first attach and then does the same lookup. The lookup is the only thing that needs to change. The Kotlin extension findViewTreeLifecycleOwner() from androidx.lifecycle does the same view-tree walk and still returns a nullable owner. So the existing ?.let guard keeps the "stays unbound when no owner" case, and the listener's run-once removal doesn't move.

I'm switching every call site in the same pass so the deprecated import is gone everywhere: the paging createBinding helper, the toolbar in ContentPageFragment, the showcase thumbnail binding adapter, StackedTagView, and both quantity selectors. A few of those files also pick up Kotlin-property-style overrides or a @file:JvmName annotation. That probably comes from the same dependency bump, and each one is worth a quick check. A test should confirm two things. An item bound while detached binds exactly once on its first attach and not again on reattach. An item with no view-tree owner stays unbound.